The pay-customer edit screen and the new add-account screen read and validate text fields through the shared view utilities. That object has no helpers for trimmed text, default-aware integer parsing, or null-tolerant text setting. The forms can't build until these exist, and each screen would otherwise repeat its own null-handling.

The utility object currently offers only small helpers like sizeOrZero. The edit form already calls ViewUtils.parseIntOrDefault on the device quota, and the add-account form calls getTrimmedText(this, binding?.mEmailInput) and parses the limit input the same way. So the missing pieces are trimmed text, integer parsing with a fallback, plain text reading, text with a default when blank, and setting text with null turned into "". The trimmed-text and set-text helpers take an extra receiver argument that is never read. This matches how the callers invoke them, and I keep it so the call sites stay unchanged, with the unused parameter documented.

Edge cases matter for validation. A missing view gives null. parseIntOrDefault trims before toIntOrNull, so " 5 " parses. Empty or non-numeric text returns the default, which is 0 at the quota check, so it passes the parent-balance comparison. getTextOrDefault treats blank the same as missing. Tests should pin each of these: null view, whitespace-only text, non-numeric input, and a null text set as "".